The device-level strategies have to compile again against the reworked DeviceInfo, which now exposes RAM, screen resolution, CPU core count, density and storage through getter functions instead of properties. The device level each strategy returns must not change.

MemoryLevelStrategy.level reads totalRamMb, resolution[0] and cpuCores from DeviceInfo as properties. It returns the high level only when all three pass: RAM at least LOW_DEVICE_RAM_MB, width strictly above HIGH_DEVICE_WIDTH_PIXELS, and cores at least HIGH_DEVICE_CPU_COUNT. DeviceInfo now probably offers these values only as get-style functions, so Kotlin property access stops compiling. I could add property wrappers to DeviceInfo so the old syntax keeps working, but that leaves two ways to read each value. Calling the getters directly is simpler and keeps one way to read each value.

I only change how each value is read. The comparisons and constants stay exactly as they are. ResolutionLevelStrategy needs the same update, including density, totalStorageGb and the second resolution read inside isHigh. That second read may now compute the resolution again, which is harmless. I still need to search the project for other callers of DeviceInfo. A test should pin the current results for fixed inputs. For example, 4096 MB, 1080 px and 8 cores gives 2, and a width of exactly 720 gives 0.